Many Robolectric tests each write their own polling loop: idle the main looper, sleep, and retry until some async condition holds. The loops differ in sleep length and iteration count. Some bail out silently and leave a confusing assertion failure. I want one shared, consistent way for these tests to wait.

In PaySdkCompatTest, payPreOrder brings up a dialog asynchronously. The test loops up to 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each time, and stops once ShadowDialog.getLatestDialog() is non-null. The same pattern is repeated in the player, pay, download and location tests. Iteration counts of 100 or 200 and sleeps of 20 or 50 ms appear there, and PlayerDemoActivitiesTest even has its own private waitFor(BooleanSupplier). When a loop runs out it just falls through, so the failure shows up later as an unrelated assertion or an NPE.

I'll route all of these through one static await(BooleanSupplier) on StoreServerRule. That class is probably already shared test infrastructure that these modules can see. I'm not promoting the private waitFor because it is local to one test class. The helper needs to keep idling the main looper between checks, because the callbacks post there. Each call site becomes a single line whose condition matches the old loop's exit test. Imports that are no longer used (Looper, shadowOf, BooleanSupplier) should be removed where nothing else needs them. PayUpdateHelperTest keeps shadowOf for other uses. The existing assertions after each wait still check the real outcome.